CustomerAccount types several fields as plain strings, even though the data holds numbers and a customer object. The sales and quantity figures for the current and earlier months are strings, and so is customer. Code that reads the report has to parse strings or cannot reach the customer's details. These fields should carry their real types.

Today CustomerAccount holds salesMonthOne, salesMonthTwo, quantityMonthOne, quantityMonthTwo and quantityInMonth as String, while salesInMonth is already a double. customer is a String, and getCustomer returns one. That mismatch probably means these fields were typed without regard to the actual data. I'll make those five figures doubles, matching salesInMonth. I'll point customer and its getter at the existing com.jalrolix.dmscore.model.Customer model. I use the fully qualified name because the class is in another package, and that avoids adding an import. The java.util.List import is unused, so it goes.

salesMonthThree and quantityMonthThree stay String for now, as do the ArrayList<?> fields. Every caller of getCustomer() and every reader of these fields still needs a look, since they change type. Similar retyping is happening across the other report models, such as ArgumentData.customer. A test should deserialize a sample account and check that the numeric fields arrive as doubles and that getCustomer() returns a populated Customer.